Callers of the business-layer lookup methods such as findByPk and findFirstTO still cast each result to the concrete value-object type. The lookups should hand back the BL's own element type, so these casts disappear and type mistakes are caught at compile time instead of at runtime.

In AtributController, the double-click branches fetch a TypAtributu via taBL.findByPk(taId) and a TypZbozi via tzBL.findByPk(taId), and cast each result. The same casts show up wherever a typed BL such as DoklFakBLImpl, PolFakBLImpl or TypZboziBLImpl is asked for a record. The casts are needed because the lookup is probably declared to return a general value-object type and not the BL's type parameter. Once findByPk and findFirstTO return T from the generic base, every one of these casts is redundant and can go. The behaviour stays the same, including a null result when nothing is found.

I drop the casts here and at all the other call sites in one pass. I do not add helper methods, because the generic return type already carries the right type. taBL and tzBL need to be declared with their concrete BL types, or with a generic type bound to TypAtributu and TypZbozi. Otherwise the assignments will not compile, so I still need to check how they are declared. Compilation is the main test here.